The scene's lighting code uses names that say the wrong thing. The scene-level call that looks like it places a light actually sets the ambient colour every mesh starts from. A light's "active" flag does not turn the light on or off: it decides whether the light follows the camera transform. The per-light mesh list reads as owners but is really an exclusion list. I want these named for what they do, with rendering output exactly as it is now, so scene setup code stops being misread.

Scene3D keeps a lightPosition field of type LightPosition, fills its posX, posY and posZ from setLightPosition, and sets it to zero in the constructor. The only consumer is the shading pass, which hands it to Mesh.shadeTriangles. There accumulateLight copies it into colorAccumulator and adds each light's red, green and blue, scaled by the diffuse term. So the value is an RGB ambient colour. Giving it a colour type with red, green and blue fields, and renaming the setter to setAmbientLight with red, green and blue parameters, states that directly.

The same confusion exists in PointLight. When active is true, the scene's transform loop loads the camera matrix and writes the light's position into target. When it is false, target keeps whatever setTranslation stored, so the light stays fixed relative to the view. Lights marked inactive in the scene setup files still light meshes. I'm renaming active to worldSpace, target to viewPosition, and the owner list with addTarget and isNotOwnedBy to an exclusion list with exclude and illuminates. That matches what accumulateLight does: it skips lights that exclude the current mesh. I prefer a full rename over keeping the old names as aliases, because two names for one field would bring back the ambiguity.

Mesh, PointLight and the scene setup code that sets the flag have to change together. Any other callers of setLightPosition, addTarget or the old fields still need a look. Nothing should behave differently: the ambient still starts black, and the transform loop still runs only for world-space lights. A test should check three things. A chosen ambient colour is the starting value of the accumulated colour. A light with worldSpace false keeps viewPosition equal to its translation. An excluded mesh receives only the ambient colour.